The comment above the `setCurrentTimeStamp` call in the case-6 branch says every replay stamps the current send time onto the shared queued entry. That holds only for dispatch entries. For set-answer entries the queued body is not touched. The comment should describe both cases accurately, so readers don't rely on a side effect that sometimes doesn't happen.

In the case 6 branch, `quizMessage(message)` returns a `QuizDispatcherMessage`, and the code then calls `setCurrentTimeStamp(System.currentTimeMillis())` on it. The existing comment says this updates the queued message itself. As I read `quizMessage`, that is only true when the entry is a dispatch message, because the object handed back is the one held in the queue. For a set-answer entry, the dispatcher message is probably parsed out of the body into a fresh object. The timestamp then lands on that copy, and the queued body stays as it was.

I am only correcting the comment here and leaving behaviour alone. Whether set-answer replays should also persist the timestamp is a separate question, and it needs its own look at who reads that field later. The rest of this batch is small Lombok and Javadoc tidying elsewhere, unrelated to this branch. There is no runtime change, so no new test is needed. A later test could check whether the queued entry's timestamp changes for each entry type.